The zip/pack background task in the in-package panel keeps the moment the run ends in a field named nextStartTimestamp. Nothing ever starts at that time. The value is only used to compute the elapsed time logged at the end of the run, so the name misleads anyone reading or changing the timing code. The field should be renamed to say it holds the end time. Logging, dialogs and the computed elapsed time should all behave exactly as they do now. This is part of a wider cleanup of confusing names across the panels.

The anonymous Runnable declares a long field with an initial value of System.currentTimeMillis(). The run method sets it again in two places: after aJxFileZipper.zip returns and before the success dialog, and at the top of the catch block before the error is logged and shown. The block that logs the elapsed time subtracts startTimestamp from it and passes the result, divided by 1000, to ZFPFamClazzProvider.getDisplayTimeFormat. The existing comment already calls it "the end timestamp". Only the name nextStartTimestamp is wrong, since nothing reads it as the start of a later run.

I'm doing a plain rename to endTimestamp rather than changing how the value is used. For example, I could make it a local variable or compute the elapsed time inline. I'm avoiding that because the field is written in both the try and the catch and read in the later block, so a rename keeps the control flow unchanged. The out-package panel has the same pattern in its test thread, and the name endTimestamp should match it there. The Pazz-to-Pass renames in the other panel and in the magic text field belong to the same tidy-up.

There are four places to update in this file: the declaration, both assignments, and the subtraction in the log line. I need to check that no other code in the class refers to the old name, since a leftover reference would fail to compile. Behaviour does not change. The elapsed time is still the value at the moment zip returns or throws, minus startTimestamp, in whole seconds. A compile, plus a check that the "End: Zip/Pack - Elapsed" log line looks the same, is enough to confirm the change.